The social screens tests carry leftover debugging. The leaderboard test wraps its wait in a try/finally that prints a long "DBG" dump of item counts, view heights, the latest toast and the whole screen on every run, which clutters output even when the test passes. The helper that fakes an installed sharing app also builds its activity list by hand. I want these tests to be clean and quiet, and the fake app registration to be simple and dependable.

The leaderboard test signs in "Cid" in the US with 120 coins, sets up Spin_Game_SpinWinTopLeaderBoardActivity, and waits with TestSupport.idleUntil until the recycler view has three children. That wait sits inside a try/finally whose finally block always prints adapter and child counts, heights of the list, the decor view and banner_container, the latest ShadowToast text and TestSupport.screen(activity). This is debugging scaffolding and is not needed for the test's checks. If the wait fails, idleUntil probably reports the failure itself, so a plain call to it is enough. Once the dump goes, ShadowToast may have no other use in the file. I still need to check whether its import should go too.

In the package helper, I currently fill PackageInfo.activities with a hand-built ActivityInfo that carries the package and activity names before calling installPackage. I'd rather have ShadowPackageManager register the component. Calling addActivityIfNotPresent with a ComponentName for the package and activity, right after installPackage, does that and lets me drop the ActivityInfo import. The IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and "text/plain" stays the same. Afterwards the share tests should still resolve the fake app through the same filter, and the leaderboard test should still see rows 1 Bob 300, 2 Cid 120 and 3 Ann 50.